The brand template models, including the link spans inside brand text, carry JSON annotations that Gson does not recognise. Under the Gson instance we deserialize with, which excludes fields without the expose marker, fields like type, start, length, url and brightcove_id do not get read. They should map from their JSON names so brand text links come through intact.

BrandTextLink marks each constructor field with @field:JsonKey and @field:Exposed. The sibling models (BrandTemplateSummaryStyle, BrandTemplateSummary, BrandTemplateImageURLs) use a similar unrecognised pair, spelled @JsonName or @Json along with @Exposed. We parse these with a GsonBuilder that calls excludeFieldsWithoutExposeAnnotation, so Gson only honours its own Expose and SerializedName. Fields marked only with these other annotations are probably skipped, and names like brightcove_id never map to brightcoveId. The fix is to import com.google.gson.annotations.SerializedName and Expose and switch each field to them. I keep the @field: use-site target here so the annotations land on the backing fields Gson reflects over. The JSON keys stay exactly as they are.

The sibling models need the same swap. Other places that use these annotations probably need a look as well. A test should deserialize a collection summary whose long_styles array holds a video link and a URL link, and assert that type, start, length, url and brightcove_id all come through. Another test should check that key_art maps to keyArt.